The calendar and progress views are meant to draw their day numbers and labels in the bundled DIN bold font, but on device they fall back to the system default typeface. The design is inconsistent with the rest of the app, where text in that font renders correctly. The custom-drawn paints in the month views, week views and the home sport progress view should actually use the bundled font.

In this share month view, the paints for current-month, other-month and scheme text set their typeface with Typeface.create("font/din_bold.ttf", Typeface.BOLD). That overload treats the string as a font family name. It does not treat it as a path to a file. No system family has that name, so Android quietly returns the default typeface with bold applied and the DIN font is never loaded. The font ships as a resource, R.font.din_bold, so I need to load it from resources with ResourcesCompat.getFont and the context we already have (it). I still wrap the result in Typeface.create(..., Typeface.BOLD) so these Kotlin views keep asking for the bold style as before.

The sibling views use the same broken string, so I apply the same fix there. StatisticsMonthView and HomeSportProgressView keep the BOLD wrapper. The Java week and month views passed style 0 or NORMAL, so for them the plain getFont result is enough, and their unused Typeface import goes. HomeSportProgressView also needs an import for the common R. One edge case: getFont can return null if the font cannot be loaded. Typeface.create with a null family falls back to the default, so the Kotlin paths degrade rather than crash. setTypeface(null) on the Java paints also probably clears to the default. Other places that still use the string form need a search. A test should check that each paint's typeface is the one loaded from R.font.din_bold and no longer the default.